CloudConfigCtrlWrapper resolves the common-ext provider through a local `p.Router` import, while the rest of the codebase is moving to ARouter for provider lookups. The app-name lookup should go through the same ARouter-based route resolution as everywhere else, so all modules share one router.

In getAppName, the wrapper casts the result of Router.getInstance().build("/CommonBusiness/CommonExtProvider").navigation() to ICommonExtProvider. It returns the provider's app name when the provider is non-null and the name is not empty, and the call sits inside a try. The Router here comes from a package named `p`, which is unclear. Other classes import `router.Router`, so the codebase has more than one router entry point, and that is what I want to unify. I will use com.alibaba.android.arouter.launcher.ARouter as the single router rather than keep a local alias.

The swap is mechanical. The import changes to ARouter and the getInstance call switches to it. The route path, the null check, the empty check and the try block stay the same. A test should check two things: the "/CommonBusiness/CommonExtProvider" route still resolves through ARouter and its app name comes back, and a null provider still falls through without throwing. The same rename runs through TraceCtaUpload, UpgradeActivity, DyUtilMethod, the splash fragment, UcVipWebExtFragment and UcStatisticsInit. Other callers may still use the old routers and need a look.